In SpUtil, setFacebookId and setEmail both call their string parameter collectId, and their javadoc repeats that name. The value is actually a Facebook user id in one and an email address in the other. The names should say what each value is, so callers and readers aren't misled.

Both setters take a String named collectId. setFacebookId writes it under FACEBOOK_USER_ID in the FACEBOOK_INFO preferences, and setEmail writes it under E_MAIL in the EMAIL_ID preferences. Neither value has anything to do with a "collect" id, so the name looks copied from one setter to the other. The @param tags repeat the same wrong name, which makes the generated docs mislead as well. I'm renaming the parameter to facebookId in one method and email in the other, and updating the javadoc to match.

This is purely a rename. The signatures keep the same types and order, so callers don't change. The keys, preference files and commit() behaviour stay exactly as they are. I'm leaving the existing comment alone, including its note that commit() blocks and its result is ignored, because changing that would be a behaviour change and doesn't belong in a naming cleanup. The surrounding files are getting similar naming tidy-ups. No test needs to change; at most a round-trip write and read of each value would confirm nothing shifted.